When an export of trips fails, the "export failed" dialog comes up through a separate positioned-dialog path instead of the app's standard action dialog. As a result it can look and dismiss differently from other failure dialogs. It should be shown centered like the other request-failure dialogs and behave the same way.

Today ExportResultCallback deletes the document at the failed uri and then, if the fragment still has an activity, wraps a RequestFailedDialog of type EXPORT_FAILED in a PositionedDialog. It passes DialogPosition.CENTER and two extra numeric arguments, 8 and 0. Other dialogs go through ActionDialog, and its cancel paths (DialogCancelClickListener, CancelDialogAction, MultiActionRunnable) are being changed to rely on cancel() triggering the dismiss listener rather than invoking callbacks by hand. I will switch this call to ActionDialog with the same activity, content and CENTER position, and drop the two numeric arguments, since the ActionDialog constructor I am using takes only those three. I will also update the import.

RequestFailedDialog's superclass is becoming generic (ViewBindingLayout<ViewBinding>), and it should still fit as ActionDialog content, but that is worth a check. The null-activity guard and the reset of exportResult to null stay as they are. A test should confirm that a failed export deletes the partial document, shows the failure dialog centered, and that dismissing it works cleanly.